The text-watcher helper's listener type is written with an unusual `$`-joined name. No nested type that callers can write as `TextWatcherFactory.OnTextWatcherListener` is declared, yet `HeaderView` implements exactly that. The build needs a real nested listener type there, with a single state callback, so implementers compile and can be passed to the factory.

Today the `listener` field and the one-argument constructor of `TextWatcherFactory` are typed as `TextWatcherFactory$OnTextWatcherListener`. It is unclear what that name resolves to. `HeaderView` implements `TextWatcherFactory.OnTextWatcherListener`, which Java only resolves if the outer class declares such a member type. So I declare `OnTextWatcherListener` as a nested interface inside `TextWatcherFactory`, with one method, `getState()`. Then I retype the field and the constructor parameter to the simple name. The no-argument constructor stays as it is and leaves `listener` null, so any place that calls the listener probably needs a null check; I still need to look at that.

On the `HeaderView` side, its filter callback interface currently declares `resetFilter()`. I rename that to `getState()` and update both close-search handlers, which call it after clearing `searchEdit`. I also need to look for any other callers or implementers of `resetFilter`. A test should confirm that the project compiles and that a factory built with a listener accepts a `HeaderView` instance.